The chat list adapters cannot work with the stored chat message entity. They read a message's id, time, send state, side, audio length, image, content kind, rich text, extra, bubble and category under names the entity does not have. They also need somewhere to keep a message's parsed extra and a way to tell which content kinds the list draws. The entity should answer to what the adapters ask for, with its stored columns and the database left as they are.

ChatMessage already holds everything the adapters need, but under different names: messageId, messageOn, fromType, status, direction, length, url, msgType, content, msgSubType, chatBubbleId and conversationType. Several of these are nullable. The dice animation flag is the showDiceAnimation property, while the adapters call needAnimation() and setNeedAnimation(). BaseChatAdapter's loadExtra is being switched to read getChatExtra() and falls back to getExtraKey().

I'll add read-only Kotlin getters with no backing field under the adapter names, and leave the columns alone. Renaming the columns would change the Room schema and force a migration. It would also break Kotlin code that already uses the current names. The getters turn nulls into 0, 0L or "". That means a message with no messageOn gets a createTime of 0, and timeString then formats Date(0). contentType and kindCode both map to msgType. avatarId and bubble both map to chatBubbleId; why avatarId means the bubble id is unclear and needs a look. The extra is a plain var and must carry @Ignore, or Room will try to map it to a column. It starts null, so the adapter's lookup by extraKey, which is messageId, still runs on the first bind. I'll also add isChatCategory as a thin wrapper over isChatType.

The set of drawn content kinds becomes a nested object with a @JvmStatic check so that Java can call it directly. The set is 1, 2, 3, 4, 5, 7 and 8, so 6 is rejected. I also need to confirm that DateUtil.getChatTimestampString exists with a Date parameter. Tests should check that the null columns map to their defaults, that isValidKind is true only for those seven values (for example 6, 0 and 9 are false), that setNeedAnimation changes showDiceAnimation, and that the generated Room schema has no column for the extra.